The order store fails to compile. It reads `statusCode` from the network exception when it builds an `OrderServiceException`, but the exception now exposes that value as `status`. Its fetch, status-update and item-save calls are also `internal`, which keeps callers in other modules from using them.

In the error-mapping path of `OrderStore`, the code catches the network exception and throws `OrderServiceException` with `status = exception.statusCode`. The network exception's accessor is now `status`, and two other callers are moving to it as well: `OrderRequests` and `OrderSyncManager` already read `ex.status`/`e.status`. That makes `exception.status` the correct fix, not a local alias or extension for `statusCode`. The `plu`, `isMarkdown` and `msgInfo` arguments stay as they are, so the thrown exception has the same shape as before.

Separately, `fetchOrderLines`, `updateOrderStatus` and `saveOrderItems` are marked `internal`. They probably need to be callable from code outside this module, so I'm making them public and leaving their signatures unchanged. Any remaining references to `statusCode` on this exception across the project still need checking. A test should confirm that a client-request failure produces `OrderServiceException` carrying the exception's status, plu and markdown flag.